Requests built by HttpHelper break when a parameter name or value contains characters such as &, =, spaces or non-ASCII text. Those characters are sent raw, so the server receives wrong or truncated fields. Responses containing multi-byte characters also sometimes come back garbled. Parameters should reach the server exactly as given, and response text should stay intact however the bytes arrive.

Right now both places that build the query or body string append `pair.getName()` and `pair.getValue()` directly, joined with "=" and "&". An "&" or "=" in a value therefore changes how the server splits the fields. I'll run both through `URLEncoder.encode(..., "UTF-8")`. Since `getValue()` may not be a String, I'll wrap it in `String.valueOf`. A null value then goes out as the literal "null", which is what the old `append` produced too. `encode` throws `UnsupportedEncodingException`, which is a subclass of `IOException`. The surrounding blocks already do stream I/O, so they probably handle it, but I still need to confirm that both call sites compile. Encoding per pair, rather than the assembled string, is the only correct choice, because the "=" and "&" separators must stay literal.

The response reader turns each 1024-byte chunk into a String separately with `new String(buferr, 0, len)`. A multi-byte character that straddles a read boundary is split and corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That decode still uses the default charset, so this change only fixes the chunk-splitting. I need to make sure `ByteArrayOutputStream` is imported. A test should send a value containing "&", "=", a space and non-ASCII text and check that the server receives it unchanged. A second test should read a response whose multi-byte characters span a read boundary.